The mini apps home screen still depends on a set of older helpers and view models: a separate mini apps view model, tab and prompt view models, an app installer, an app info provider, a dialog helper, display metrics and a navigator. The rest of the home and products features have moved off these. The screen should run on the current home and products stack instead. It should handle home navigation events, show the communications list, refresh temperature alerts, and open the video app for the logged-in user. Product tiles should navigate as before, so the old modules can be dropped.

Today `MiniAppsFragment` wires itself to the old world in several places. In `onViewCreated` it watches `tabViewModel.installEvent` and hands each event to `appInstaller.install`. It shows every `jobsViewModel.jobRunner.events` item through `dialogHelper`. It forwards `jobsViewModel.jobStore.state` into `appsViewModel.updateJobs`, and then calls `appsViewModel.refresh()`. The existing comment on that job-state flow already says what is wrong with it. The `catch { }` swallows an upstream failure and ends the collection, so later job states never reach the mini apps view model again. The flow is also launched in the fragment's `lifecycleScope` rather than the view's. The compose content reads `mainViewModel.systemStatus` with a placeholder `MiniAppsStatus(0)` as its initial value.

Rather than patch the `catch`, I am removing the job forwarding and the old view model altogether. The products view model now backs the screen, exposed through a delegate plus a getter, and the refresh becomes a temperature-alert refresh. I also need to collect `mainViewModel.navigation` and feed each event to the action handler with kind 9. The comment I'm adding says the home view model also drives the video tile's terms and consent flow. What the number 9 selects inside the handler is unclear from here, so I'll check it before relying on it. Unlike the old flow, this collection is tied to `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

The themed content now takes a list of communication models instead of the hub UI data, so the fragment collects `mainViewModel.communications` and passes that in. That signature change has to land together with the change to the themed content class. The update-prompt check keeps its 15-day whole-day arithmetic. The "may show" condition now comes from `login.hasAppUpdatePopUp()`, so `login` must offer that method.

In the product click handler, the generated directions are replaced by the navigate actions from the home products package for cameras, locks, temperature and TC temperature. The arguments stay the same, except the TC call's first argument. It now reads the panel status's online flag and falls back to false when the status is missing or failed. The lock action still carries `hasAdminRights`. The locks fragment now builds its view model from `navArgs.hasAdminRights` alone, which matches this. Automations now read `automationsSupportLevelState`. The rule is unchanged: only SMART_PLUGS opens the page, and any other value, including null, opens the grid. When the video tile has no recording automation, it calls `branding.launchVideoApp` with the activity and `login.username` instead of the tab view model's installer.

I'm also dropping the trailing `playTilesAnimation` call. The comment on the no-navigation branch still says the tile animation "below still plays". It needs rewording, or the animation needs a new home, probably somewhere in the home view model. The new injections are `branding`, `configManager` and `demoModeState`. They have to be bound in Hilt, and whatever reads them, probably the themed content, still needs a look. `appsViewModel` is `@JvmField` internal, so other classes can reach it.

Tests should cover several things. A navigation event from `mainViewModel` should reach the action handler only while the view exists. The video tile should pick the recordings destination when automation is available and the branding launch with the username otherwise. The TC temperature navigation should pass false when panel status is null or a failure, and should always pass a non-null temperature array. Automations should choose the page only for SMART_PLUGS. Finally, the update prompt should appear at exactly 15 days and not at 14.9.